The main menu is an empty shell: it offers no options, and selecting does nothing. A player can't host a game, join one or quit from it. It needs working Host Game, Join Game and Quit entries that lead into the lobby, the address-entry screen, or a clean exit.

Right now MainMenu extends MenuScreen but its constructor registers nothing and selectOption is empty, so the game starts on a dead screen. MenuScreen already provides option registration by id, so I only need three ids and a switch. Host replaces this screen with a LobbyScreen built with no argument, which opens the session itself. Join replaces it with the IPScreen for entering the host's address. I remove this screen before showing the next, rather than stacking on top, so Back in the lobby can create a fresh MainMenu without the stack growing.

Quit should behave like closing the window. It calls disconnectSession on the NetworkSession and sets Main.Running to false. The comment notes that Main's loop then waits for DISCONNECTED, which I should still confirm in Main. The tests click rows 0 and 1. They should pin down that Join leaves exactly one screen, an IPScreen. They should also check that Host reaches LOBBY_HOST and that Back returns to DISCONNECTED with a lone MainMenu.